The state fields in TransitionState2 are created through a synthetic default-argument helper with a bit mask and null placeholders, instead of through the public call that takes an explicit equality policy. This is hard to read and hides the policy in use. It should say plainly what state it makes, with no change in behaviour, and match the other state holders being cleaned up the same way.

Right now isVisibleState and isHiddenState are built with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask 2 marks the policy argument as defaulted, so these states probably get the default policy, which I take to be structural equality. The same pattern shows up in TransitionState, DefaultValueProvider, the danmu scroll composable and the income screens. All of them are moving to mutableStateOf(value, structuralEqualityPolicy()), so this class should match.

I am writing the policy out rather than keeping the $default helper because the helper hides the policy behind a magic mask, and it ties callers to a synthetic method. The initial values stay TRUE and FALSE. The SpringSpec and LongSpringSpec fields are not part of this. A test should check that each state starts at its old value. It should also check that setting an equal Boolean does not count as a change, which pins the structural-equality behaviour.